The call screens request microphone (and, for video, camera) permission with bare numeric request codes and then compare the result callbacks against the same literals. The video call screen also uses its own set of literals. The audio call activity should use the shared, named request codes defined on the base activity, so the request and its matching callback cannot drift apart and the codes stay consistent across call screens.

Right now TRTCAudioCallActivity calls PermissionUtil.requestPermissions with the literal 1001 for audioPerms when the microphone isn't granted. It then checks requestCode == 1001 in onPermissionsGranted to call startOutgoingCall() and in onPermissionsDenied to show showPermissionDeniedDialog(). The comment above the request names 1001 as well. CallAudioActivity and CallVideoActivity follow the same pattern with 1001–1004, so I'm switching all of them to MichatBaseActivity's named constants together. In this file that means RC_RECORD_AUDIO. The alternative is a private constant in each activity. That would keep the codes scattered, and it wouldn't stop two screens from picking values that clash with the base class's handlers.

I want behaviour to stay identical. That depends on RC_RECORD_AUDIO being a compile-time constant, which it needs to be anyway for the switch cases in CallVideoActivity. I still need to check its value against 1001 and anything else the base activity's super.onPermissionsGranted/Denied reacts to. The call site, both callbacks and the comment all change together so that nothing refers to the old number. A test should confirm that a grant for this code starts the outgoing call, that a denial shows the dialog, and that other request codes do neither.